After an authorisation request succeeds, the loading dialog stays on screen over the result. When authentication fails, the error message the user sees is wrapped in literal quote characters. The dialog should close once a response arrives, and the server's message should appear as plain text.

In onSuccess, the response is checked for user_id and token, or for two_factor_authentication_method and otp, and handled accordingly. Nothing on that path closes dialogLoading, so the spinner stays up over whatever comes next. I'll dismiss it at the top of onSuccess, before any branching, so every outcome is covered, including the error branch that probably ends in deSerializeError. The failure callback likely needs the same dismissal, but I still need to check it.

The quoting problem comes from deSerializeError calling toString() on the JsonElement, which serialises a JSON string with its surrounding quotes. getAsString() returns the bare value. If "message" is missing, get() returns null, and an object value, or an array that does not hold exactly one element, makes getAsString() throw. In both cases the exception is swallowed and the Persian default message stays. A test should feed in {"message":"x"} and expect x without quotes, and also check that malformed JSON falls back to the default.